In the PDF/video activities, tapping a lesson row that loads a video or PDF into the in-page WebView doesn't work well. The page may open outside the app, or script-driven players may not run. Videos and PDFs should open and play inside the activity's own WebView, so students stay in the app.

Right now onCreate in Std6MathsPdfVideoActivity finds the WebView and leaves it with default settings. With no WebViewClient set, a URL loaded into it, or any navigation or redirect it follows, is probably handed off to an external browser instead of staying in the view. JavaScript is off by default, so embedded video players that depend on scripts probably will not start.

The fix is to give the view a plain WebViewClient and turn JavaScript on, right after findViewById and before the mathsup adapter exists. The row click handlers read webView at click time, so any row tap sees the configured view. A custom client subclass is more than I need. The other PdfVideo and VideoActivity classes have the same setup, so each gets the same two calls in the same spot. A check should confirm that tapping a row plays the video inline and does not launch the browser.